The NPC class picks sprite size, drawable and animation row by bare numbers for NPC types and states: 54–59 for townsfolk, 61–63 for enemies, and 14, 64 and 65 for states. The same codes are scattered across the stage loader, the object list and other objects. Nobody can tell what a case means without tracing the level data, and a renumbering would silently break things. I want every type and state check in the NPC class to refer to named codes shared with the rest of the game. Behaviour must stay exactly the same: same sizes, drawables, animation rows and state transitions.

Right now Npc's constructor switches on type with literal labels. 54, 55, 56, 57 and 58 get a 64 by 80 frame with npc6, npc134 or npc5. 59 gets 90 by 110 with npc2. 61, 62 and 63 get a 64 by 64 frame with enemy1, enemy2 or enemy3 and set currentstate to 65. After the switch it builds the SpriteAnimation from width and height and then unconditionally sets currentstate to 14. Update switches on the same literals to pick a sprite line and loop frames 0 to 3. For the three enemy types it only runs the patrol logic when currentstate is not 64. None of these numbers says what it means; the comments ("Every type starts in state 14") just restate them.

The need is readability and a single point of truth. The other places that reason about these codes are being moved onto named constants in talretec.basic.Define. StageLoad decides which type codes become an Npc, ObjectList tests for enemy types and state 14, and DDangGi, Su and Ladder start in 14. If Npc keeps raw literals, the mapping between level-file codes and behaviour lives in two vocabularies, and a change to one won't be noticed in the other. So Npc should use Define.NPC_TYPE1 through NPC_TYPE6 and NPC_ENEMY1 through NPC_ENEMY3 for types, and ENEMY_NORMAL, ENEMY_DAMAGE and UI_SETOBJECT for states.

I considered an enum for the types, but the codes arrive as integers parsed from the stage file and are passed straight into the Npc constructor. BObject stores type and currentstate as ints that other classes compare directly. An enum would need conversion at every boundary and would touch far more than this refactor should. Plain int constants keep the switch statements as they are. The one hard requirement is that each Define field is a compile-time constant, static final int with a literal initializer. Otherwise the case labels won't compile. I'll check that in Define, along with the values. NPC_TYPE1 through NPC_TYPE6 must be 54 through 59, NPC_ENEMY1 through NPC_ENEMY3 must be 61 through 63, ENEMY_DAMAGE 64, ENEMY_NORMAL 65 and UI_SETOBJECT 14. Any mismatch would silently change which drawable or patrol branch an NPC gets.

There are edge cases to keep. StageLoad also routes code 60 (NPC_TYPE7) into Npc. That type has no case in either switch here, so it keeps whatever inherited size and resId it has, and Update does nothing for it. I'm not adding a case for it in this pass. The enemy branches assign ENEMY_NORMAL and then the constructor overwrites currentstate with UI_SETOBJECT for every type. This refactor keeps that sequence unchanged, but the interplay between 65 and 14 for enemies still needs a separate look. Duplicate constant values would also be caught by the compiler as duplicate case labels, which is a useful guard.

Beyond Npc, the import of talretec.basic.Define has to be added here. The same substitution is going on in ObjectList, StageLoad, DDangGi, Su and Ladder. Those have to agree on the same constants, especially UI_SETOBJECT, since ObjectList compares object states against it. Any remaining literal 14, 64 or 65 elsewhere that refers to these states should probably be converted too, or it will drift.

A test should pin down that behaviour is identical. For each of the type codes 54 to 59 and 61 to 63, construct an Npc and assert its width, height and resId, and that the state after construction is 14. Then drive Update and check the sprite line chosen. For an enemy, also assert that setting state 64 suppresses movement. A small assertion on the numeric values of the Define constants would catch any future renumbering.